Loading a backup from an empty save file crashes instead of showing the "读取失败" failure toast. Saving also reports success even when a line fails to write, and neither path closes its file stream. Both should report failure reliably and always release the file.

Right now `exload` opens a `FileInputStream` that nothing closes, and it reads the first line into `firstline`. On an empty file, `readLine` returns null. The later `firstline.isEmpty()` check then throws a NullPointerException, so the toast is never shown. I'm adding a null check next to the emptiness check so that an empty file counts as failure, and values already set on `pd` are kept. I'm also moving the stream into try-with-resources so the file closes whether the read succeeds or not. A malformed number still throws out of the method, but the file now closes first.

On the save side, `setCodeLine` catches the write error, prints it and swallows it, so the caller still reports success. I'm changing it to rethrow and declare `IOException`, which lets the caller's failure path see the error. That caller's surrounding catch probably handles `IOException` already, but I should confirm it. `exsave`'s output stream also gets try-with-resources.

The test writes an empty file, calls the private `exload` through reflection on `game.scene()`, and asserts the latest toast text is "读取失败".